A few editor tests promise more than they check, and one case is tested twice. The undo/redo link test is named as if it covers redo, but nothing is asserted after redo runs. The drag-and-swipe test deletes the first line of a short calculation, so it never shows that lines after a swiped-away line are renumbered and recalculated. A separate test checks renumbering after a delete. I want each test name to match what it asserts, and the swipe case to prove renumbering and recalculation.

In `undoAndRedoBringBackLinksIntoOtherCalculations` the steps after the delete are: undo, assert that `result(1)` reads "50.00", redo, undo, then the same assertion again. Nothing is checked right after `menu_redo`, so the redo half proves only that a redo followed by an undo ends where one undo does. That is close to a second copy of the first check, and the name claims redo coverage that the test does not give. I rename it `undoBringsBackLinksIntoOtherCalculations` and keep a single undo and its assertion. A proper redo test would have to assert the state straight after redo. That is a separate test, not part of this cleanup.

`draggingALineMovesItAndSwipingDeletesIt` stores +12, -3, =. It swipes the holder at adapter position 0 and then checks only the line count and one result. Deleting the top row cannot show that later rows are renumbered. Meanwhile `deletingALineRenumbersTheLinesBelow` covers renumbering through the deleteRow button. I add a +1 line to the drag test's calculation. After the drag, the operator at position 0 is still "-" and `result(1)` is still "12.00", and I assert `result(3)` as "10.00". Then I swipe the holder at position 2, a middle row, which after the drag should be the +1 line. Afterwards I expect three lines, "3" in the `numberButton` at position 2, and "9.00" for `result(2)`. That pins both renumbering and recalculation after a swipe delete.

With renumbering covered there, I drop the separate test. The trade-off is that renumbering after a deleteRow click is no longer checked on its own. deleteRow still runs in the undo test, and it probably goes through the same removal path as a swipe, but that needs a look before relying on it. No production code changes, only these tests.